The splash-screen test is fragile and thin. It sleeps a fixed 2.1 seconds before checking that the app moved on, so it is slow and breaks if timing shifts. It only covers the case where permissions are already granted. It also stops at the intent for MainActivity and never confirms that the main screen actually loads its list. I want launch tests that wait only as long as needed. They should cover both the granted and the denied permission paths, including the refusal toast, and confirm the app still reaches a working main screen either way.

Today the test grants INTERNET and WRITE_EXTERNAL_STORAGE and builds SplashScreen from the package's launch intent. It then calls Thread.sleep(2100), idles the main looper once, and reads the next started activity. The class also has a static launch helper that takes an ActivityController and polls in 50 ms steps, up to 100 times, but the test does not use it. A fixed sleep has to cover the splash's 2 s wait plus slack. It can still lose if the delay is posted from another thread or grows a little. The denial branch in SplashScreen has no coverage at all.

Rather than tune the existing polling helper, I want one shared wait that idles the main looper, checks a supplier, and retries. It should accept any non-null value that is not Boolean.FALSE. Other tests, such as ones that wait for MediaStore-backed loading, need the same pattern, so it belongs in a shared fixtures class rather than in this test. That class polls up to 200 times with 20 ms sleeps and fails with "timed out". That is quicker to react than the current 50 ms steps and gives a clear failure instead of a null dereference. With that in place, launch can become a plain method that resolves the launcher intent through the package manager and returns the set-up SplashScreen. Routing through the manifest's launcher intent, not a bare class, keeps the test honest about which activity the app starts with.

For the granted path, after the MainActivity intent arrives, I build MainActivity from that same intent. Then I wait until its adapter field is non-null, which shows the main screen really finished loading. That field probably needs to be reachable from the test package, and I still need to check its visibility.

For the denied path, I grant nothing, so setup should trigger a permission request. I assert its request code is 911, the code SplashScreen uses. I clear any queued started activities so the later wait can only see what happens after the result. Then I call onRequestPermissionsResult with 911, both permissions, and results of -1. I assert the latest toast reads "You have declined to grant sufficient rights" and that the app still goes on to MainActivity. Denial must not strand the user on the splash.

Along the way the imports for Looper and ActivityController become unused, Toast was already unused, and Application and assertNotNull are needed. The old launch signature goes away, so I should check whether any other test calls it. The tests should pin down three things: the launcher activity is SplashScreen and leads to MainActivity, MainActivity ends up with an adapter, and the denial path shows exactly that toast text and still navigates forward.